The AI chat answer list no longer matches the shared list-adapter base class that the project's list adapters extend, so the chat screen's adapter does not build. The AI chat about a PDF needs to build and show its question-and-answer rows again.

ChatAnswerAdapter extends BaseListAdapter and overrides its hooks as onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). The new FileListAdapter overrides createViewHolder(context, parent, viewType) and bindViewHolder(holder, position, item) on the same base, so those are the hook names now. The old names only resemble RecyclerView's own onCreateViewHolder and onBindViewHolder with different parameters, so they probably no longer override anything, and `override` fails to compile. The cleanest fix is to rename the two overrides. Keeping the old names through forwarding methods in the base class would only bring back the confusing overloads. The bodies stay as they are: the null-item early return, the content binding, and inflating ItemAiChatBinding into a ChatViewHolder.

Any other subclass of BaseListAdapter needs the same rename, so I still need to check for them. AiActivityTest reads getLastQuestion() from the adapter after a chat reply. It should confirm that rows are created and bound on the real screen, meaning the last question's row shows the streamed answer.